The media player fragment has several parameter names that do not say what they hold. The factory method takes a parameter named controllerType but stores it in the controlsType field. The surface texture callbacks use arg1 and arg2 where they mean width and height. One catch block names its exception _e. The parameters should have clear names that match the fields they feed, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In createPlayer, the value arrives as controllerType and is assigned to player.controlsType. The doc comment above the method also says onCreateView reads controlsType. The mismatch makes a reader wonder whether the two are different concepts, so I'll rename the parameter to controlsType. The assignment then reads player.controlsType = controlsType, which is clear because the receiver is the local player and not this. It is a static method, so no field is shadowed. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the texture dimensions as arg1 and arg2, and width and height say what they are. The empty catch in the block around line 400 names its exception _e. The leading underscore is unusual for local names and its purpose is unclear, so I'll use the plain e.

All of these are local or parameter renames. Java call sites pass arguments by position, and overrides match on signature types, so no callers or interface bindings need to change. I still need to check that no other local named e, width or height already exists in those scopes. That would be a compile error rather than a silent change. Apart from controllerType in its own assignment, none of the renamed parameters is read in the parts of the methods shown here, but I should confirm that in the full bodies. No new tests are needed. The existing build and any player-creation tests only have to keep passing, which shows behaviour is unchanged.